The common title bar view still depends on the old shared library's listener type and its activity-lookup helper. Other screens are moving to the app's own listener package and the blankj utility library. This view should follow, so the old library can be dropped without breaking the back button.

CommonTitle imports TitleClickListener from lib.app.shared.core.ui.listener. Its back button finds its host with lib.tools.common.helper.AppUtils.findActivity(context), returns if that is null, and otherwise calls finish(). Other classes are being pointed at app.view.listener.TitleClickListener and at the blankj utilcode helpers. CommonTitle keeps this project tied to the old library through these two imports. I swap the listener import for the app.view.listener one. For the lookup I use ActivityUtils.getActivityByContext(context), because blankj is already a dependency and keeps the context-to-activity walk in the library. A hand-written ContextWrapper loop would be the other choice, and it is more code to own.

The null check stays as it is, so a context with no activity behind it is still a no-op. I still need to check that the new listener has the same onClick(View) signature as the old one, so callers of CommonTitle still compile. A test should inflate the view inside an activity, tap the back button, and assert that the activity is finishing.